TrackingDispatcher crashes with a NullPointerException when onNavigate or onPageOpen arrives before onBack has ever been called, because the tracking config does not exist yet. Those early calls should do nothing quietly, and must not take the player down.

Right now onNavigate and onPageOpen both call config.isTrackingEnabled() directly. The comment in onNavigate assumes onBack has already run, since onBack is the only place that sets config. That ordering is not guaranteed. If a navigation or page-open event arrives first, config is still null and the call throws. I want these events treated the same as tracking being off: return early and notify no listeners. An alternative is a default config set at construction. That would change whether early events reach listeners, depending on the default value, and it leaves the "set only in onBack" rule unclear. A null guard next to the existing tracking check is smaller, and it does what the comment already implies.

I'll update both comments so they no longer state the ordering as a requirement. Other methods that read config probably need the same check. Tests should show that both methods called before onBack neither throw nor reach listeners. They should also show that after onBack, listeners are called when tracking is enabled and skipped when it is disabled.